The bid history screen does not compile. Its imports point at packages that do not resolve, and several calls do not exist on the types they are made on: the list layout manager is built from a number, and clearing the list calls an adapter refresh method that does not exist. The date picker and other callbacks also call into the screen by names it does not offer. Separately, opening bid history from the Starline screen shows nothing, because that screen names its section differently from what the history screen expects. The screen should build, and it should list Starline bids correctly.

Right now the activity extends `ActivityHolder` from `base`, inflates through `databind.ViewBindings`, reads preferences through `Prefs.getPreference` and `Prefs.getStoredPreference`, builds request bodies with `json.JsonObject`, and gets its API from `e_2.s().b()`. The sibling win-history and wallet screens are moving onto the real types: `AppCompatActivity`, `DataBindingUtil`, Gson's `JsonObject`, `PreferenceHelper.getString`, `ServiceLocator.getInstance().create()` and `app.dialog.LoadingDialogHolder`. I'll do the same here. To keep the rest of the file unchanged, I'll alias `AppCompatActivity` as `ActivityHolder` and `DataBindingUtil` as `ViewBindings` in the imports. Both preference keys then go through the same `getString`. The existing `.toString()` calls stay as they are.

Two calls are simply wrong. `LinearLayoutManager(1)` passes an int where the constructor wants a `Context`, so it becomes `LinearLayoutManager(this)`, which gives the default vertical list. `notifyItemsChanged()` is not a `RecyclerView.Adapter` method. Because `clearBids` empties the whole list, `notifyDataSetChanged()` is the honest refresh here, not a ranged notification.

The callbacks are probably Java. They refer to things by names this class doesn't expose. `DatePickerListener` calls `updateDateView` and `loadBidHistory`, while the screen has `updateDateText` and `loadBids`. I could rename the two methods, but other code in the file or elsewhere may already call the current names. Thin forwarding functions keep both names working. `BidHistoryCallback` presumably reads `bidList` as a field, so `@JvmField` exposes it without a getter. The request-building code calls `put` on the body, and Gson's object only has `addProperty`. A private extension `JsonObject.put` maps one to the other, so the builders don't need rewriting. I also add a `staticMarker` constant to the companion, as the other screens do. Its purpose is unclear, and what reads it still needs a look.

For the Starline problem, the Starline screen sends "starline" as the location, but the history branches work with "starlineGame". The win-history screen gets the same mapping. I normalise right after reading the extra and before constructing `GameAdapter`, so the adapter and `loadBids` both see the mapped value. A missing extra still falls back to "default", which matches no branch in `loadBids`, so the empty state behaves as before. The `location!!` also remains sound, because both assignments are non-null.

Tests should check that a "starline" extra ends up as "starlineGame" both in the adapter and in the endpoint `loadBids` picks. They should check that an absent extra still shows the empty view, and that `clearBids` empties the list, refreshes the adapter and shows the recycler. They should also check that the date picker's callbacks reach the real refresh and load methods, and that request bodies carry the same keys and values as before.